The search-condition edit screen's Java handlers and popup listeners need things from the Kotlin activity that they cannot reach today. They need the adapter, the condition being edited, the launchers for the place and category screens, whether stocktake columns are offered, a way to redraw the edited row after a pick, and a static call to open the date picker. Java currently sees private fields, only getter/setter pairs, or a companion-only method. The Java editor code should work against this activity as it is, without rewriting it.

Right now `adapter` and `condition` are private, and `isStocktakeSearch` has no accessor. The two launchers are named `conditionLauncher` and `columnSelectLauncher`, and they are private. `showDatePicker` lives in the companion object, so Java would have to go through `Companion`. The Java handler and popup listener expect field access to `condition`, a `placeSettingLauncher`, a `categorySettingLauncher`, plus `includesStocktakeColumns()` and `updateViews()`.

I'll keep the Kotlin names as they are and expose what Java needs next to them. I'll drop `private` on `adapter`; it is lateinit, so it should already show up to Java as a public field. `condition` gets `@JvmField`. I won't register new launchers. Instead I'll add `@JvmField` vals that point at the existing ones: the place screen's result comes back through ResultCallback index 0 and the category screen's through index 1. So the place launcher is `conditionLauncher` and the category launcher is `columnSelectLauncher`. Registering extra launchers would add more result callbacks that need wiring, and I want to avoid that. `includesStocktakeColumns()` returns `isStocktakeSearch`, and `updateViews()` calls the existing `notifyAdapterChanged`. `showDatePicker` gets `@JvmStatic`.

The aliases have to keep their declaration order. They must be initialized after the private launchers, or the class would not compile. The view model is changing in step: `condition`, `fromValue` and `toValue` become aliases, and it gains `selectCondition`. A test should check that the place and category launchers are the very same instances as the existing launchers. It should also check that `updateViews` refreshes the adapter, and that `includesStocktakeColumns` follows the stocktake flag.